The home screen and several job-related fragments pass bare numbers such as 20044, 30022 or 30031 as request tags to ApiManager. The result handlers then branch on the same bare numbers to decide what to do with each response. Nobody can tell what a number means without looking it up. A mistyped number in either place fails silently: the response just drops through the handler. I want every tag in these fragments to use the shared, named action identifiers. The request and its handling branch should then visibly refer to the same action, with no change in behaviour.

Right now HomeFragment sends each request with a literal integer tag. Resumes use 20044, personal hot keys 30030, supply 30007, top recommend 30008, famous companies 30013 and personal search 30031. Wanted-version uses 30022, useful list 30010, top keywords 20103 and corp-and-job 20025. The `onResult` handler first checks `data.tag == 30022` with a bad code or null data and shows the failure layout. It then runs a `when (data.tag)` over the same literals. The handler also has branches for 20120 and 30015. This class never sends those two, so they probably come from requests made elsewhere. Routing works only because the numbers match by hand in two separate places.

The root problem is that a number carries no meaning. A reader of `20103 -> { ... }` has to search for where 20103 is sent to learn it is the top-keyword call. The same number, 20044, also shows up in HomeBaseFragment, JobDetailPageFragment, ResumeMatchSourceFragment and MapFilterFragment. Any drift between a sender and a handler would fail quietly, with no compile error. So I want a single named identifier per action, used on both sides.

I could declare private constants in a companion object here. But these tags are shared across many fragments, so local constants would just copy the numbers into each file. I could also wrap them in an enum, but the ApiManager methods take an Int tag, and changing those signatures is out of scope. The action constants under `com.lorderel.api.data` (`ApiAction`) are probably already the project-wide catalogue. Referencing them, for example `API_JOB_ACTION_GET_RESUME` or `API_APP_ACTION_GET_WANTED_INFO_VISION`, keeps the types and call shapes exactly as they are. It only needs the import in each file. The same substitution goes into HomeBaseFragment for 50015, 20044, 50002 and 30024. It also goes into JobDetailPageFragment's detail, similar-job and report calls and its `when`, and into MapFilterFragment and ResumeMatchSourceFragment.

The main risk is value mismatch. Each constant must hold exactly the number it replaces. If one were off, a request would go out with a new tag and its branch would never fire. I need to check each mapping: 20120 to `API_JOB_ACTION_MAIL_DETAIL_UPDATE`, 30015 to `API_JOB_ACTION_UPDATE_READ`, and 30031 to `API_JOB_ACTION_PERSONAL_SEARCH`. The handler-only tags need extra care, because their senders live in other code. The constants there must equal what those callers actually send, and ideally those callers switch to the same names too.

Kotlin `when` branches accept these names. If they are Java `static final int` or Kotlin `const val`, they stay compile-time constants, and the compiler can flag duplicate branches. Two actions that accidentally share a value would then show up. I still need to confirm how they are declared. The early failure check and the wanted-version branch must use the same constant as `getWantedInfoVision`, or the error layout logic splits from the success path. Nothing else in the branches changes: casts, DataManager writes and the follow-on calls like `getCropAndJobStatusData` and `getGuide` stay identical.

For tests, a small unit test should pin each used constant to its former numeric value, so a later edit to the catalogue cannot silently reroute responses. A handler-level test is also worth having. It would feed `onResult` a ResultHttpData tagged with the top-keyword action, code 200 and a TopKeywordData, and check that `HOT_KEYWORD` gets stored. A second one would send a wanted-version tag with a non-200 code and check that the failure layout path runs.